The account API has a method called bindAccount that takes a session and a user id, but the operation is logging out. Callers should call it as logout, with session and userId, the same way on both the callback and the suspend API, so it is not mistaken for account binding.

Today CoroutineAccountApi.bindAccount wraps the callback delegate through awaitCallback. It null-checks the callback and forwards to delegate.bindAccount. Its parameters are named openId and source, while AccountSuspendApi and AccountCallbackApi call the same two strings session and userId. AccountApiImpl also checks them as session and userId. So the name is wrong, and the wrapper's parameter names disagree with the interfaces. I could keep bindAccount and add logout as an alias, but that leaves the misleading name in place. I rename the method instead, on AccountCallbackApi, AccountSuspendApi, AccountApiImpl, NotConfiguredAccountApi and this wrapper.

The order stays session first, then userId, passed straight through. Any callers of the old name still need a look. A test should check three things: logout on the coroutine wrapper hands session and userId, in that order, to delegate.logout; it resumes with the callback's result; and the not-configured implementation still throws AccountNotConfiguredException.